The nested SelectContactEntry message in WwOpenapi declares no fields. Whatever a peer sends for it gets treated as unknown data, and our side can never set or send anything in it. This makes the contact-selection entry point unusable for any real configuration: the wording shown when too many contacts are picked, the selection limit, whether external contacts, group chats or starred contacts are shown, and whether WeChat contacts can be selected. The message should carry these six settings, and they should round-trip through serialization the same way every other message in the file does.

Right now SelectContactEntry is an empty shell. It has clear(), writeTo, computeSerializedSize and mergeFrom. None of them touch any field. writeTo only delegates to super. The size computation only returns super's size. The mergeFrom switch handles only tag 0, which returns. Everything else goes to WireFormatNano.parseUnknownField. Incoming data for this message is therefore skipped, and callers have nothing to read from or write into.

The need is simply to describe the schema. The message has six fields, numbered 1 through 6. Field 1 is a string, selectCountExceedWording. Field 2 is an int32, selectCountLimit. Fields 3 to 6 are byte arrays: showExternalContact, showGroupChat, showStarContact and wxContactSelectable. The show and selectable flags are typed as bytes rather than bool, which is a little unclear. I'll keep them as byte[] so they match what the wire carries instead of guessing a boolean meaning. In mergeFrom the tags follow the usual (field << 3) | wiretype rule. That gives 10 for the string, 16 for the varint, and 26, 34, 42 and 50 for the length-delimited bytes.

I'm following the same pattern as the rest of the file and the sibling protocol classes being filled in alongside this one, such as VoteProtocol.Info. In that pattern, clear() resets each field to its proto3 default: an empty string, 0, or WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize skip a field whose value equals that default. Byte arrays are compared with java.util.Arrays.equals, not by reference, so a freshly allocated empty array is also skipped. Taking this approach instead of a hand-rolled map or a generic bag keeps the message consistent with every other nano message. It also means writeTo and computeSerializedSize share the same conditions, which matters because cachedSize relies on them agreeing.

There are some edge cases. A selectCountLimit of 0 is not written, so it cannot be told apart from unset, which is normal proto3 behaviour. A negative limit goes through writeInt32 as a full-width varint, and computeInt32Size has to account for that. The helper already does. A null string or byte array would throw in writeTo. Other messages in this file accept the same risk, and clear() guarantees non-null defaults. Unknown tags still fall through to parseUnknownField, so an older or newer peer sending extra fields keeps working.

A test should build a SelectContactEntry, set each of the six fields to a non-default value, serialize it with MessageNano.toByteArray, parse it back, and check that every field matches. A second test should confirm that a default instance serializes to zero bytes, and that an instance with only one field set produces exactly that field's tag. I should also check whether any code that builds or consumes this entry needs updating now that it has real fields. I haven't confirmed any such callers yet.